The temp-save task in the photocollage package builds its temp directory from StorageConfig.folderName. Sibling tasks use other holders of the same value, such as FolderConfig and AppFolderConfig. The app's folder name should come from one shared place so every save path stays consistent.

Right now saveBitmapToFile in SaveBitmapTask builds its temp directory as the external storage root plus "/dcim/", then StorageConfig.folderName, then "/temp". Other tasks in this package do the same, but some read the name from FolderConfig or AppFolderConfig, and the gallery screen reads AppConfig.appFolder. Nothing forces these holders to agree. A drift between them would scatter temp files and could make the creations list miss saved images. I'm standardising on AppConfig.folderName in the parent photoeditor package. Since that is a different package, this file needs an explicit import. I'm keeping the rest of the path intact: "/dcim/", the "/temp" suffix, and the "temp_" plus millisecond naming.

The same swap has to happen in every task that builds this path, and in the activity that lists creations. After that, the old config classes are probably unused and should be checked before removal. A test should confirm that the resolved temp directory is unchanged.